The booking summary screen's navigation directions no longer fit the navigation library's directions contract. Its action classes don't provide the action id and argument bundle the way the library expects, and the class still imports a navigation-actions holder from a package that probably no longer exists, so the screen can't be built or navigate. Bring it in line with the current navigation setup and the ship-shipment graph directions that the sibling ship screens use. The four routes (billing address list, sender info form, sender location form, booking success) must still carry the same arguments under the same keys.

Each private action class here, ToBillingAddressListAction, ToBookingCreationSenderInfoFormAction, ToBookingCreationSenderLocationFormAction and ToBookingCreationSuccessAction, implements androidx NavDirections through the m_2 alias. Today each one overrides two functions named a() and c(), returning the id from NavActionIds and a freshly built Bundle. NavDirections exposes actionId and arguments as properties, not as functions with those names. So these overrides don't match any member of the interface, and the classes fail to implement it. The file also imports NavActions from navgraph. That package probably isn't where the shared directions live any more, since the neighbouring ship files are moving to features.booking_creation.presentation.ship.NavShipShipmentDirections.

The fix is mechanical. I'll turn a() into an overridden actionId property with a getter and c() into an overridden arguments property with a getter, keeping each body exactly as it is. I'll also point the NavActions import at NavShipShipmentDirections under the same alias, so any existing NavActions references keep their name. I'm using getters rather than initialised vals on purpose. The KDoc says a new bundle is built on each call, and a getter keeps that. A stored val would hand out one shared mutable Bundle, and a caller that changes it would affect later navigations. BatchShipFragmentDirections and GarsaLinFragmentDirections are getting the same treatment, so the ship screens end up consistent.

The argument logic itself must not drift. The billing list action still puts the boolean under "isFromBillingAddressListActivity". The success action still puts the string under "bookingNo". The two model-carrying actions keep their reflection check, which tries Parcelable first and then Serializable. For the sender info model, the type is fixed, so the same branch is always taken, and if it were neither kind every call would throw. For the nullable location model, a null value is still written under "data", and a type that is neither kind leaves the key out silently. I'm not changing any of that, only how the members are declared. The ActionOnlyNavDirections alias a_2 and the NavActionIds import stay as they are.

I still need to check a few things elsewhere. Call sites may invoke a() or c() on these objects directly instead of passing them to navigate(), and those would need to read actionId or arguments. Whatever this file reaches through NavActions must actually exist on NavShipShipmentDirections. The action ids it uses must exist in the R.id set of the graph the activity now loads.

For tests, I want a unit test per factory asserting that actionId equals the matching NavActionIds constant, and that arguments holds the expected key and value: the boolean default of false, a null "data" for the location form when no model is given, and the booking number string. A last check should call arguments twice and confirm the two bundles are different instances, which pins down the build-per-access behaviour.